The bottom control strip's adapter does not label its items from their string resources. A control's name is a resource id, so it needs to be resolved to its localized text. The selected-item state also needs a clearer "position" name, matching how RecyclerView talks about items, and every caller has to follow.

In onBindViewHolder, the adapter assigns `controlList[position].nameResId` straight to `holder.name.text`. That is an integer resource id handed to a property that expects a CharSequence, so the label is never resolved from resources. Calling `holder.name.setText(nameResId)` uses the int overload, which looks up the string resource and respects locale. The thumbnail already works this way through `setImageResource` with `iconResId`.

I'm also renaming the selection state from `selectedIndex` to `selectedPosition`, because the value is compared against the adapter position when setting `itemView.isSelected`. The init block still selects the first control with 0, and the `selectable` guard stays as it is. The property declaration elsewhere in the adapter has to be renamed too. Java callers go through the generated accessor, so ProjectMainFragment has to call `setSelectedPosition(index)`. Any other users of the old accessor probably need the same update. A test should check that a bound item shows the resolved string and that only the item at the selected position is marked selected.